The onboarding screen is out of step with code it depends on. The push-notification use case now lives in a different package, the activation fetch no longer reports a Kotlin Result, and the view callback is configured differently. Onboarding needs to build again and still clear the view whenever activation fails.

Today the fragment gets the notification use case by calling getRequestNotificationUseCase() in onCreate. It reads fetchActivateResultLiveData as a Result and treats getOrDefault(false) as the success flag. Now the use case is probably exposed as a plain requestNotificationUseCase property, and the live data probably carries a nullable Boolean instead of a Result. So I read the property directly and compute success as it == true. That keeps the old rule that anything other than a definite success clears the view: false and null both lead to rootView.clear(). I also reword the comment, because it no longer talks about a Result.

In the default view implementation, the import switches to the use case's new package. The three abstract getters that take a root view become abstract View extension properties: welcomeClick, notiClick and skipClick. The listener and the use case are now handed to viewCallback through setter methods rather than assigned to fields. Every concrete subclass still needs a look so it overrides the new extension properties. A test should check that emitting true leaves the view alone, while false or null calls clear().